When a list screen (FAQ, free spins, season, tips or crazy click) is refreshed, a new adapter replaces the existing one, but the old one is never told to stop listening to its data source. Each refresh can leave another adapter still listening in the background. That wastes resources and may lead to stale updates or crashes. Replacing an adapter should fully retire the previous one, so that only the current adapter stays active.

In each branch of MultiTaskRunnable that rebuilds a list, the code checks that activity.adapter is not null and then assigns a fresh FAQAdapter, FreeSpinsAdapter, SaisonAdapter, TippsAdapter or CrazyClickAdapter built from the new options. The previous adapter is just dropped. Since these adapters take options and have a listening lifecycle, probably Firebase-style query adapters, the dropped one keeps its listener registered. Every refresh adds one more live subscription. That subscription holds a reference to the old adapter and may keep pushing change events. The fix is to call stopListening() on the existing adapter right before it is replaced, inside the same non-null guard, so the null case still just stops the spinner as before.

I keep this inside each branch instead of adding a shared helper. The five branches already differ: the crazy click branch skips clearing the recycled view pool and skips notifyDataSetChanged. A small per-branch call keeps those differences untouched. The !! is fine because the null check sits directly above. I still need to check that the new adapter gets startListening() somewhere, probably where the activity attaches it, or else the swapped list stays empty. A test should refresh each screen several times and assert that the previously attached adapter has stopped listening and only the newest one is active.